The shared image-picking base activity, BaseImageSelectActivity, implements the nine-photo layout and EasyPermissions callbacks under unclear single-letter method names (m, M, Z, u, U, i). It also calls the libraries through one- or two-letter names and marks its permission-retry method with an annotation from an unnamed package. None of this matches the documented APIs of BGASortableNinePhotoLayout, EasyPermissions or SelectorActivity. That makes the code hard to read, and it can break once it is built against the real libraries. Behaviour should stay the same: add, preview, delete, permission request, rerun on grant, and close on denial.

Right now the class implements BGASortableNinePhotoLayout.b and EasyPermissions.PermissionCallbacks. It does so through overrides named m, M, Z, u, U and i. It calls EasyPermissions.a to check permissions, g to request them and d to forward results. It removes photos with E and opens the picker with SelectorActivity.q0. Reading the comments, u is the add-tap that records photoLayout, and Z is the delete-tap. U and i are the granted and denied callbacks, and i shows a toast and finishes the activity for PERMISSION_REQUEST_CODE. Apart from those comments, the names tell a reader nothing. If the libraries' real interfaces are Delegate and PermissionCallbacks with descriptive method names, these overrides probably no longer match anything.

The annotation matters more than the renames. choicePhotoWrapper carries @OnPermissionGranted from an unnamed package. EasyPermissions probably finds the method to rerun after a grant by looking for its own AfterPermissionGranted annotation. If so, a grant would just leave the user waiting, and nothing would open the picker. The comment in the else branch says a grant is meant to rerun the method "through the annotation". So I'm switching to pub.devrel.easypermissions.AfterPermissionGranted with the same PERMISSION_REQUEST_CODE.

I'll do a straight mapping to the documented names and leave the logic untouched. The mapping is: Delegate, onNinePhotoItemExchanged, onClickNinePhotoItem, onClickDeleteNinePhotoItem, onClickAddNinePhotoItem, onPermissionsGranted, onPermissionsDenied, hasPermissions, requestPermissions, onRequestPermissionsResult, removeItem and SelectorActivity.start. I thought about keeping the short names behind thin adapters so subclasses wouldn't need changes. That would keep two names for each callback, though, and leave the annotation problem in place. One consistent set of names is better. The Javadoc precondition on choicePhotoWrapper refers to u(), so it should now point to onClickAddNinePhotoItem.

The precondition itself still applies. choicePhotoWrapper dereferences photoLayout, both in startPictureSelector and in getData. The reliable path sets photoLayout in onClickAddNinePhotoItem before asking for permission, so the rerun after a grant finds it set. BaseNplActivity handles a rerun with no tapped layout by returning early. This class has no such guard, so I'm only keeping the documented precondition. The remaining-slot count stays at getMaxItemCount() minus data.size(). The denial path keeps both the toast and finish().

Other code has to move with this. BaseNplActivity has the same pattern with BGANinePhotoLayout.Delegate and the preview IntentBuilder. Any subclass that overrides or calls the old names needs updating, or it will fail to compile or quietly stop overriding. I still need to look at each one. PersonInfoEditActivity, for example, overrides the new names but still calls super.u and u internally, and those calls need checking. QuestionPublishActivity overrides onPermissionsDenied and calls super, and it reads results through getResultPaths and addMoreData. Anything that reads picker results with l0 needs the same pass. I'll search the project for the old single-letter calls on these library types.

A test should cover the flow, not the names. Tapping add with permissions already granted should open the picker for that layout. With remaining slots set to max minus current count, nine and three should give six. Without permissions, a grant delivered through onRequestPermissionsResult should call choicePhotoWrapper again. That confirms the annotation is picked up. A denial with request code 1 should show the toast and finish the activity. Tapping delete should remove the photo at that position, and tapping a photo should still open the preview pager.